Every view lookup in the activities, fragments and list adapters has to cast the result of getViewById by hand, for example to TextView, ImageView, ListView or RefreshLayout. This repeats the type on every line and clutters findViews and bindData. A lookup should give back the type of the variable it is assigned to, so call sites no longer need an explicit cast.

Right now getViewById, both the one-argument form used in findViews and the two-argument form that takes a row view in adapter bindData, returns a plain View, so each call site casts. In this activity that means listView, tv_buy and tv_available_point, plus tvDomain, tvAmount, ivLogo and tvNums in the adapter. The casts add no information, because the declared type already states what is expected. I plan to make getViewById generic on its return type in the base classes, so the compiler infers the type from the assignment target. The alternative is a wrapper per view type, which would multiply helpers for no gain.

At runtime nothing changes. A layout id bound to the wrong widget class still throws ClassCastException at the assignment, and the cast now sits unchecked inside the helper instead of at the call site. Calls whose result is passed straight into an argument may infer only View. That still compiles, but those call sites need a look. Since the helper is shared, I am dropping the casts in every activity, fragment and adapter that uses it, not just this one. The check is a clean build, and each screen's list rows and header widgets should still bind as before.